The gem-socketing test in MenuTest sleeps a full real second so the delayed inlay can finish. That makes the suite slow and dependent on wall-clock timing. The test should be fast and deterministic, and it should also check that the gem is not consumed before the delay has passed.

Right now aGemSocketedIntoAPieceRaisesItsStat presses FIRE to inlay the gem and then calls Thread.sleep(1000). Only after that does it paint and assert that prop 20 is used up and the piece's total attack has risen by 5. The sleep is there because the inlay takes effect a second after the choice, measured against real time. The test has to declare InterruptedException because of it. It also never checks the in-between state, so an immediate inlay would pass just as well.

Rather than wait, I'll move the recorded start time back. After FIRE I paint once and assert the gem count is still 1, which pins the delay. Then I subtract 1000 from CharacterScreen.socketStartTime. This probably needs that field to be reachable from the test, so I should confirm its visibility. A second paint should complete the inlay, and the existing count and attack assertions stay. The throws clause goes away.